The main calculator screen still uses the old names for the shared main-thread handler and for the drawer toggle's menu-item handling, while the other calculator screens have moved to the standard names. It should follow the same naming so the project builds and the screens stay consistent.

In its constructor, MainActivity reads AppHelper.mainHandler into a local it never uses, then assigns playStoreUrl. In onOptionsItemSelected it attaches an ActionClickListener to nav_home, asks drawerToggle.handleMenuItem whether it consumed the item, and otherwise falls back to super. IdealWeightCalculator and EmiCalculator now read AppHelper.handler and call drawerToggle.onOptionsItemSelected, so this screen should use the same names. I could keep the old names as aliases on the helper and the toggle, but then there would be two names for one thing. Renaming at the call sites is cleaner, and onOptionsItemSelected is the name Android's drawer toggle already uses.

Behaviour should not change. The drawer still gets the item first, a consumed item still returns true, and anything else still goes to super. I still need to search the whole project for any other use of mainHandler or handleMenuItem. A test should check that tapping the home/up button opens the drawer and returns true, and that other menu items still reach the default handling.